The cloud album lets a user select backed-up photos and download them to the phone, but nothing checks that this works. We need coverage for A10.4. Selecting a photo and choosing download should open the download list. The phone should end up with a file holding exactly the bytes of the backup, and the row should read "完成". The download list should also let the user pause every task at once, resume tasks one at a time, delete a single task, and clear the whole list after a confirmation. Both the screen and the stored task records must reflect each step.

The cloud album tests today cover listing and grouping of backed-up photos and videos. The `backedUp` fixture stores a `CloudPhoto` with a URL, size, date and, for videos, a length and a front image. It sets no dimensions or location. I want to exercise the download path, and that path probably reads more of the photo record than the listing does, for example to build the local file entry or fill in a row. So I will give every fixture photo a 48×48 size and a latitude and longitude. That way the download flow never trips on missing fields.

I will drive the first test through the UI, not by calling a download manager directly, because the requirement is about what the user does. The test long-presses the first cell to enter selection, clicks `ll_download`, follows to the next activity and asserts that it is `BackupDownloadListActivity`. Then it runs the started services and waits until the row describes itself as "完成". The real check compares the bytes in the server store for `phoUrl` with the bytes of the file under `YouYibilingApplication.downloadDir`. The file is named after the photo id with a ".jpg" suffix, even though the fixture is "a.png". Pinning the byte content matters more than the row text, because a row can say "完成" over an empty or truncated file.

The second test covers the task controls. I back up two photos. The one with the later timestamp shows first, so cell 0 is `first` and cell 1 is `second`. I select both, and they should appear as two rows. The key edge case is pausing before the service ever runs. I choose "pause all" from the long-press menu, then run the services. Both rows must still say "暂停" and nothing may be fetched. Tapping the first row resumes only that task. After the services run again, the rows should read "完成 暂停", the first file should exist and the second should not. This proves that a resume affects one task and leaves the other paused.

Deleting and clearing have to act on both the list and the database. After "cancel" on the second row, only "完成" remains, and `YouYibilingDBManager.getDownloadFileList()` should hold a single record. Tapping `ease_title_right_layout` should ask for confirmation in an `AlertDialog`. After the positive button, the adapter must be empty and the stored list must be empty too. Otherwise a reopened screen would bring the tasks back. The long-press menu is an androidx `AlertDialog`, which is a different type from the confirmation, so I am writing a small static helper. It long-presses a row, waits for that dialog, clicks the requested entry and idles the main looper. That keeps the two menu steps readable.

Beyond the test file, the download screen probably shares task-manager code with uploads, and `UploadTaskManager` and `UploadTaskManager2` probably keep state in statics. If so, tasks or listeners from one test would leak into the next and make the pause/resume assertions order-dependent. I will add both classes to the list that `FreshStart` resets between tests, next to the other helpers it already resets. I still need to check whether any other download-related singleton needs the same treatment.

The tests should pin four things. The downloaded file matches the backup byte for byte. Pausing before any fetch keeps every task idle and writes no file. Resuming works per task. Deleting and clearing remove the records from both the adapter and the database.